The chart views keep two lists named as if they held "conscious" and "unconscious" activations, and "conscious" is misspelled in both. What they actually hold are the two gate numbers at either end of each active channel: the first and second entries of the channel record. Anyone reading or changing the relation, birth, return and mixed chart views is misled about what these lists mean. The lists should be renamed consistently across all the chart views so the names say what they hold. Behaviour, and the log output seen when tapping outside a centre, should stay exactly as it is.

In this relation chart view, two package-visible fields, conciousActive and unConciousActive, are emptied at the start of every draw alongside firstCentres, secondCentres, pairA, pairB and the other per-draw state. In each of the three branches that detect an active channel, the view appends list3.get(currentChannelIndex)[0] to the first list and [1] to the second, while indexes [2] and [3] become active_c1 and active_c2, the two centres. So the first two indexes are the channel's two gates. They have nothing to do with conscious or unconscious sides. The only place the lists are read is the touch handler. When a tap lands outside every centre, it deduplicates both lists with AppConstant.removeDuplicates and logs them.

The names are simply wrong about the data, and the misspelling makes them hard to search for. I'm renaming them to firstChannelGates and secondChannelGates. That pairs naturally with firstCentres and secondCentres, which are filled from the same channel record in the same step. I considered a single list of gate pairs instead, since the two lists are always appended together. But the outside-tap path deduplicates each list on its own, and a paired structure would change what gets logged. A straight rename keeps behaviour identical. I'm also keeping the log tags "active con" and "active uncon" as they are, so anyone filtering logcat by those tags still finds the output. Only the variables change.

The same pair of fields exists in DrawBirthChart, DrawBirthReturnMixChart, DrawReturnChart and DrawFirstPersonRelationChart, with the same append and log pattern. All of them have to be renamed together, or the views drift apart. In DrawBirthReturnMixChart the fields are declared well below where they are appended to, so I need to catch every reference there. The fields have default visibility, so another class in the package might touch them directly. That still needs a search before I call the rename complete. The existing comments that mention the old names, such as the one in DrawReturnChart, need updating too. Clearing, appending and deduplication timing must not change in any of these views.

Because this is a pure rename, a test should pin down behaviour that must not move. After a draw with known active channels, the first list should hold index 0 and the second list index 1 of each active channel record. After an outside tap, each list should be free of duplicates while keeping its order. In this view, a second draw should start from empty lists.